When settings are applied on a non-NT server, both the import and removal NCF files are executed regardless of the server's recorded role, including a file that was never written for that role. Only the NCF files matching the server's recorded role should run.

In applySettings, when Common.IsNTServer(i) returns 0, the code unconditionally calls NativeDlls().ExecuteNCFFile for both zenWSImp.NCF and zenWSRem.NCF. The existing comment admits one of them may never have been written for the server's role, so we end up launching a file that doesn't apply or doesn't exist. The role is already recorded per server in AWSIServerInfo as an AWSIServerRecord, so I can look it up and use its bits: bit 1 means the import NCF was written, bit 2 the removal NCF.

I'll fetch the record for the server and fall back to AWSIRoleNone when there is no record, so an unknown server runs neither file. I should still confirm elsewhere that role bits 1 and 2 really map to those two files as written. serviceVal keeps being assigned but isn't read in this block, so skipping calls is harmless here. A test should check that an import-only, removal-only, both, and missing-record server each trigger exactly the expected NCF executions.